The test for recreating the screams screen during a random clip with the sheet open also insists that the old media player ends up released. It should cover only what it is about: after recreation, the sheet with the clip's name and actions is gone.

Right now the test clicks flRandom and grabs the fragment's mediaPlayer with a non-null assertion. It then opens the sheet, recreates the activity and idles 1100 ms, past the clip's end. After that it checks that the shadow player's state is State.END. Only then does it look up the restored ScreamsFragment in R.id.container and assert that its childFragmentManager holds no fragments. The player check ties this test to how the old fragment's MediaPlayer is torn down across recreation. That is a separate concern from the sheet, and it also makes the test fail if mediaPlayer happens to be null at that moment.

I'll drop the captured player and the State.END assertion, and rename the test so its name promises only that the sheet closes. I could loosen the player assertion to some other state instead, but that still pins playback internals the scenario doesn't need. Whether player release on recreation is covered by another test still needs a look. The test should keep the idle past the clip's end, so that a late completion callback can't bring the sheet back, and then assert that the restored fragment has no child fragments.